The editor's bottom panel needs a head tab that opens the shot's AI edit settings, but the menu enum has no entry for it. The Compose panels also refer to the menu as EditorTab rather than EditMenu. Both names should resolve to the same menu, so the panels and the activity's menu handling agree on one set of items.

Today EditMenu lists the editor's items, each with a label resource, running from Media through Delete, and VideoClipListener's mode 17 acts on them. ClipEditPanel is moving its onEffectMenuClick callback from an Int to a typed tab. The new panel code, including the EditorMenuGroup list, is written against the name EditorTab. I don't want a second enum, because the two would drift apart and mode 17 would stop matching the panel's clicks. So I'll make EditorTab a typealias of EditMenu and note that alias in the class doc.

The AI edit head tab becomes a new constant, ReviseOutside, placed last so the existing ordinals don't move. It is labelled with R.string.tedit_menu_ai_edit, and I still need to confirm that string resource exists. It is deliberately left out of EditorMenuGroup.Default because it belongs to the panel's head, not the regular menu bar. A test should check that the existing entries keep their order and that selecting ReviseOutside routes to onAiEditMenuClick rather than onEffectMenuClick.